In UpdateApkService, the local variable holding the package name read from the downloaded APK file is called `localPackageNameLocal`. The name is confusing, repeats "local", and does not say it comes from the APK file. It should read clearly, with behavior unchanged.

When the installed version code is lower than the server's, the update check reads the version code and package name from the APK at `apkFilePath`. If the version equals `serverVersionCode` and the package name matches `getPackageName()`, it logs that no download is needed and calls `installDownloadedApk(false)`. The package name sits in `localPackageNameLocal`, which repeats "local" and does not match its sibling `localApkFileVersionCode`. A reader could think it is the app's own package name and not the file's. I'll rename it `localApkPackageName` so it pairs with the version-code variable and names its source.

This is a pure rename of a variable scoped to this block. I'm updating its declaration and its one use in the condition. The comparison, the log message and the install call stay as they are. Nothing outside the method refers to it, so nothing else needs changing. A compile is enough to check it. Existing behavior tests for the skip-download path should pass unchanged.